The test for the quiz window's toolbox handlers checks that the close button refuses to close a forced quiz, but it never checks the reload button. A broken reload handler would go unnoticed, leaving a student stuck on a blank or half-loaded quiz page. The test should confirm that pressing reload actually reloads the quiz web page.

Right now `randomSelectDrawsAgainAndAForcedQuizRefusesToClose` builds a `RandomSelectWindow`, clicks "again" and checks that `OpenRandomSelectWindow` carries an `LPRandomSelectValueModel`. It then builds a `QuizWindow`, sets `forceJoin`, clicks `quiz_close_btn` and inspects the latest `ShadowAlertDialog`. The reload button, `quiz_reload_btn`, is never clicked, so its handler has no coverage. I'll extend this same test rather than write a new one, because it already builds a `QuizWindow` with the shared `context` and `router`. I'll rename it to something like `randomSelectDrawsAgainAQuizReloadsAndAForcedQuizRefusesToClose` so the name says what it covers.

The assertion should be on the real effect, not just that the click went through. I'll cast `wv_quiz_main` to `WebView` and use Robolectric's `shadowOf(...).getReloadInvocations()` to require exactly 1 after a single click. That needs imports for `shadowOf` and `android.webkit.WebView`. I'll do the reload click before setting `forceJoin`, so the reload path is tested on its own and the count can't be thrown off by the close logic that runs afterwards. Checking for exactly one call also catches a handler that reloads twice.